The central game class in com.sellero.tycoon is no longer called MainGame; it is now Game. BarFightEvent still imports and takes MainGame, so it no longer compiles against the current game code. It should work with the renamed class, with its behaviour unchanged.

BarFightEvent imports com.sellero.tycoon.MainGame. It takes that type in its constructor and in the three overrides: onChoice, canTrigger and onClose. The game class it depends on has been renamed. The Event base class probably now declares those hooks with the new type, so the @Override methods would stop matching as well as failing to resolve the import. Java has no type alias. A leftover MainGame subclass would still not satisfy the base-class signatures, so the clean fix is to switch the import and every parameter to Game. The other event classes in com.game.event already have the same edit, but any callers that construct BarFightEvent still need a look.

Nothing else in the class should change. onChoice still calls state.eventHandler.applyChoice(0, member), canTrigger still returns true, onClose stays empty, and eventType 8 and the title are left alone. A test should check that the event builds from a BandMember and a Game, that canTrigger returns true, and that onChoice forwards choice 0 for the member no matter which index is passed.